The ThreeLevelListAdapter constructor has confusingly named parameters. One starts with a capital letter and shares its name with the ThreeLevelListViewListener type, and another is a truncated "hos". They should follow normal Java naming so the constructor reads clearly and is easier to maintain.

The constructor takes a parameter named ThreeLevelListViewListener, which is exactly the name of its type. It also takes a FragmentTabHost named hos, which is presumably a short form of host. It assigns the listener to mThreeLevelListViewListener and writes host = hos. That assignment works only because the parameter name differs from the field. The capitalised parameter hides the type name inside the constructor body and makes the code read like a static reference.

I'll rename the parameters to threeLevelListViewListener and host. Since the new parameter host now shadows the field, the assignment has to become this.host = host. Without that qualifier it would quietly assign the parameter to itself and leave the field null. That is the one edge case here. Callers pass arguments by position, so nothing outside the constructor changes and behaviour stays the same. A quick check that the adapter's host field is non-null after construction would confirm the shadowing is handled.